The group-curtains test stops after confirming the device management section is visible and that the empty-device layout is not shown. It never checks the curtain feature entries lower on the page. A broken or missing entry below the fold would go unnoticed, and the screenshot would not show it either.

Today the curtains case in GroupJobsTest checks that mainFragment is VISIBLE, that the device_manage text is on screen, and that layoutEmptyDevice is not shown. Then it takes the "group-curtains" screenshot. Only what fits in the first viewport gets checked. The curtain function entries (color, mode, text, rhythm, timing, DIY) and the setting entry probably sit below the device list, so they are never checked.

I want to do what a user would do: scroll down, then check those labels. mainFragment is probably wrapped in a scrolling container two parents up. So I cast getParent().getParent() to View and scroll to mainFragment.getBottom(). That depends on the layout nesting, and it may need revisiting if the layout changes. Next, assertOnScreen is called with the curtain_color, curtain_mode, curtain_text, curtain_rhythm, curtain_timing, curtain_diy and setting strings, all before the screenshot, so the image shows the lower part too. The test should fail if any of these entries is missing or hidden once scrolled into view.